The player screens have a few small cleanups to do. Each status or image fetch creates a single-thread executor and never shuts it down, so idle worker threads pile up over time. Picasso's image-load error callback can crash when the exception has no message. And onKeyUp passes key-up events on as key-down events. These should be fixed in every activity where they appear.

In ActivityPlay, two methods each create a fresh single-thread executor, submit one task, and then drop the reference. The WebActivity fetchStatus method does the same. Nothing ever calls shutdown, so each call probably leaves an idle non-daemon thread behind for as long as the process lives. The fix I'd pick is to call executor.shutdown() right after execute. Tasks already queued still run, and the thread exits once they finish. A shared long-lived executor would also work, but that needs lifecycle handling in onDestroy, and shutdown keeps the change small. WebActivity declares its executor as Executor, so it has to become ExecutorService to expose shutdown.

The Picasso onError callback wraps e.getMessage() in Objects.requireNonNull. When the message is null, logging the error throws a NullPointerException instead. Using String.valueOf logs "null" instead, and the Objects import then goes unused. onKeyUp delegates to super.onKeyDown in both activities, which is a copy-paste slip. It should delegate to super.onKeyUp. A test should check that repeated fetches do not grow the live thread count, and that onError tolerates a null message.